When one DualSimTelephony instance builds the shared phone card list in swapped order, other instances that reuse that list still act as if the order were normal. Their listeners then map to the wrong SIM. Every instance should see the swap mode that matches the list it uses.

phoneCards is static, so the first instance that builds it fixes the card order for every later instance. dualSimMode, though, is an instance field that starts at 0. Only the instance that builds the list in swapped order sets it to 1. Any later instance takes the existing list but keeps its own dualSimMode at 0, so ListenerEntry reads the wrong mode and probably attaches listeners to the wrong slot. The mode belongs to the list, not to the instance. Recomputing it per instance would mean redoing the detection that the reuse path skips. Making dualSimMode static, like phoneCards, ties the two together directly.

Once the field is shared, a stale value becomes a risk. If the list is ever rebuilt in normal order after a swapped build, a leftover 1 would persist. So the normal-order branch has to set dualSimMode to 0 explicitly, next to where it adds sim0 and sim1. The Javadoc needs updating to say the value is shared. A test should build a swapped-order instance, then create a second instance that reuses the list, and check that the second one's ListenerEntry sees mode 1. Because static state carries across tests, the test setup probably also needs to reset phoneCards between cases.